Today the app's startup sequence has a refresh step that does nothing. Vending is never wired up. The offers from the core service and the subscriptions from the store are never loaded when the app starts, and nothing refreshes them periodically. As a result, users don't see their available offers or subscription state until something else happens to trigger a refresh. Startup should set up vending and kick off the first refresh, with ongoing periodic refreshing.

InitRefreshTask is currently just an Empty placeholder in AppManagerTasks. Nothing configures the VendingManager singleton: no context, no core API, no offers store, no resolver, no periodic config. The natural place to assemble these is this task, because it already runs during app initialisation alongside the settings and debug tasks.

I'll make it a real Task. In execute() it sets the manager's context to the app manager and gets the core services from AppManager.coreController's restConnector. It builds an OffersDataSource on that core API. It builds a VendingRefresher from the store, a StoreSubscriptionsDataSource over the vending provider, the vending state, AvailableOffersSource and the cache entries. That refresher is wrapped in a PeriodicRefresher, and the task subscribes to it with the refresh and error loggers so failures are logged instead of thrown.

Alongside this, VendingRefresher has to fetch the raw offers first whenever the state is NEEDS_REFRESH, which covers the first refresh at start and the case after a failed refresh. Only then does it chain into the subscriptions. Because the first run depends on that state, a test should pin three things. After the task runs, the manager's fields are populated. The first refresh fetches offers before subscriptions. An error reaches the error logger rather than crashing startup.

I still need to check two things: that coreController is ready by the time this task runs, and that vending.provider is already set before StoreSubscriptionsDataSource reads it.